In the reminder list adapter, the comment on the check that decides whether to inflate a fresh ITP/insurance row says the opposite of what the condition does. Maintainers reading it could "fix" correct recycling logic. The comment should describe the condition accurately.

When the selected reminder is ITP or insurance, getView inflates list_reminders_row and builds a new ViewHolder if convertView is null, or if the recycled view's holder has a non-null txtRepeatReminder. A non-null txtRepeatReminder probably marks a row inflated for the other reminder types, whose layout has a repeat field that the ITP/insurance layout lacks. Such a view can't be reused here, so inflating is right. The trailing comment, "not a recycled other-reminder row", says the reverse: the branch runs exactly when there is no row yet or when the row is a recycled other-reminder one.

The logic is correct, so I only reword the comment so it matches the condition. Inverting the condition to fit the old comment would reuse the wrong layout and break the holder fields. I still need to check that the ITP/insurance path never assigns txtRepeatReminder, since the whole check depends on that. Nothing runs differently, so no new test is needed. An existing test that scrolls a mixed list, if there is one, would cover the recycling behaviour.